Every crop-photo upload in the user data client leaves its request factory's resources held after the call finishes, and it does so whether the upload succeeds or throws. Repeated uploads accumulate those resources. Each upload should release them once it completes, and a cleanup problem should never fail an upload.

The upload method builds a request factory for its RestTemplate and calls exchange to POST the CropPhoto and read back a CropPhotoResult. Nothing ever destroys that factory, so its underlying client resources outlive the call. That happens on the normal path and also when exchange throws. I want the factory released in every case, which means calling destroy on it in a finally block around exchange. The result then has to be declared before the try, so the existing getBody() handling afterwards stays as it is.

destroy is declared to throw, and I don't want a failure while releasing resources to hide either the real result or the original exception. So I wrap it in its own catch and log a warning through logTag. A test should check that destroy runs after a successful exchange and after one that throws. It should also check that an exception from destroy does not replace the result or the original error.